The view binding classes for several screens, including the store activation page, do not compile. Every view lookup reads its id from `R.ViewIds`, and that nested class is not part of the resource class the Android build produces. View ids live in `R.id`. Until these references resolve, the module will not build, so none of these screens can be inflated or bound, and that blocks the whole app. The wanted outcome is that each binding finds its views by the standard resource ids and that behaviour is otherwise unchanged.

In `PageActivityStoreActivationBinding`, the bind path walks a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. That leaves `id` holding the first missing view for the error that follows. The order runs from `activatedView`, `button_aktivasi` and `button_back` through `title_toolbar` and `toolbar`. Every one of those ids is read as `R.ViewIds.<name>`.

The problem is that reference itself. The generated `R` class exposes view ids under `R.id`, and `R.ViewIds` is not a member of it. Every `id = R.ViewIds...` assignment therefore fails to resolve, and the whole class fails compilation. This is not a runtime lookup mismatch. The other binding classes that change at the same time, `PageActivityRegisterEmailBinding`, `PageActivityRegisterEmailRevisionBinding` and `PageActivityChangeDataRequestBinding`, have the identical pattern for ids such as `button_dropdown`, `edit_kota` and `image_foto_ktp`. So the cause is shared and not local to this file.

The fix is to point each lookup at `R.id.<same name>`, keeping the identifier names exactly as they are. Those names already match the layout ids, like `button_aktivasi`, `disabledView1` and `text_new_store_code`. One alternative would be to declare a `ViewIds` holder somewhere that aliases `R.id`. That would add an indirection that has to be kept in sync with every layout, and it departs from how binding code normally references resources, so I won't do it. Changing only the class qualifier keeps the lookup order, the null checks, the `break missingId` flow and the declared types intact, so behaviour once compiled is the normal binding behaviour.

Some edge cases are worth keeping in mind. `disabledView1` and `disabledView2` are typed as plain `View`, so they accept any view class. The typed fields, such as `CustomTextView` for `label` and `oldStoreCode`, or `AppCompatAutoCompleteTextView` for `edit_kota` in the sibling bindings, still depend on the layout declaring matching classes. The fix does not alter that. Ids like `label`, `toolbar` and `progressBar` are generic names. Under `R.id` they resolve to whatever the merged resources define, which is probably the entry in these layouts, but I should confirm no library id of the same name shadows them.

Beyond the files I'm touching, there are further bindings in the module, and they probably carry the same `R.ViewIds` reference. I'll search the module for any remaining occurrences and fix them together so the build actually goes green. I also need to check the part of each bind method past the ids in view: the error throw after the block probably turns `id` into a resource name for the message, and the returned constructor call should need no change. If anything declares `ViewIds`, it can go once nothing refers to it.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the store activation layout and call `bind`. It should confirm that every field, from `activatedView` through `toolbar`, is non-null and of the declared type. A second case should bind a root that lacks one of these children and assert that the resulting exception names that missing id. That confirms `id` is left at the first failed lookup. The same inflate-and-bind check is worth repeating for the register email, register email revision and change data request screens.